In the revenue selection screen, picking an area from the list changes the area button's label right away, even if loading that area's departments then fails. The label can then name an area whose departments are not shown. The label should change only once the departments for that area have loaded.

Right now the area list's onItemClick handler calls btn_area.setText(item.getAreaName()) as soon as an item is tapped. Only after that does it build a SelectRevenueEntity and send the request for the departments that area manages. If that request fails or returns nothing usable, the button already shows the new area while deptAdapter, through the static SelectDeptAdapter.list, still holds the previous area's departments. The screen then disagrees with itself.

I'll move the setText call into the success callback, just before SelectDeptAdapter.list is replaced and deptAdapter.notifyDataSetChanged() is called. Then the label and the department list change together. That means item has to be declared final so the callback can capture it. Clearing the department list on failure is another option, but it would throw away a valid earlier selection, so I'll leave the failure path alone. A test should check that the label stays on the previous area when loading fails, and changes on success.